The geometry type that ArcShape2 builds its shape from has been renamed across the project, and other renderers such as ArcShape4, ScaledShapeLayout and WrapPolygonLayout now use the new name. ArcShape2 still constructs the old type, so it is out of step with them. Once the old type is gone, it will no longer compile. ArcShape2 should build its geometry from the renamed type, using the same arguments and behaving exactly as before.

ArcShape2 constructs a ShapeGeometry from its static defaultGuides, pathSegments, pathInstructions and guideLimits. It also passes the current adjustValues, a null argument, the 21600 by 21600 coordinate space, and Integer.MIN_VALUE twice. The sibling renderers are moving to RouteConfig with an identical ten-argument constructor, so the fix here is a type swap on that one local variable. I am not introducing an adapter or keeping the old name around. A second name for the same geometry would only cause confusion, and the other renderers are dropping ShapeGeometry outright.

Every argument, including the null and the MIN_VALUE sentinels, stays as it is. The enabled-state check and the colour handling that follows also stay untouched, so rendering should not change. I still need to confirm that RouteConfig accepts the same argument types in the same order, and that nothing downstream expects the variable to be typed as ShapeGeometry. The build compiling is the main check. A rendering test for ArcShape2 with default and custom adjust values could show that its output is unchanged.